The adapters that make grouped section headers span the full width of a grid call a helper from the pinned-section library through an unclear class `b` and methods `a`/`b`. Nobody can tell what these calls do. Point the adapters at the library's readable full-span helper so the intent is clear, with no change in behaviour.

ProductClassRightAdapter overrides onAttachedToRecyclerView and onViewAttachedToWindow. Each calls into com.oushangfeng.pinnedsectionitemdecoration.c.b, using b.a(recyclerView, this, 1) and b.b(holder, this, 1). The comment says 1 is the header view type registered in the constructor. These calls exist so header rows span all columns in a grid layout, but the names hide that. CircleItemAdapter does the same thing with CollectionListBean.TYPE_HEADER, and it probably isn't the only other one. I'm replacing the import with the library's utils.FullSpanUtil and calling onAttachedToRecyclerView and onViewAttachedToWindow with the same arguments. I'm not writing a local helper, because the library already provides this one and a copy would drift from it.

Everything else stays as it is. The super calls come first, the header type argument is unchanged, and the Kotlin adapter gets the matching edit. Other call sites of c.b still need a search, so no stale import is left behind. A useful test puts the adapter in a GridLayoutManager and checks that a type-1 item takes the full span while ordinary items take one column.